In a type-5 word-picking exercise, an answer is accepted whenever it has the right number of words and contains every correct word. If a correct word repeats, an answer that uses one word too often and another too rarely is still marked right. Duplicates should count, so such answers are wrong.

Exercise5Fragment checks an answer with currentAnswer.size == correctAnswer.size && currentAnswer.containsAll(correctAnswer). containsAll ignores multiplicity. For a correct answer of "passport, passport, ticket", the pick "passport, ticket, ticket" has the same size and contains both distinct words, so it passes. I still want order ignored, as the existing comment says. Comparing the two lists after sorting does that and also counts duplicates. It is simpler than building frequency maps, and the lists are tiny. I'll keep the size check and update the comment so it says each word must appear as many times as in the correct answer.

For the test, I'll temporarily change exercise 5002 in the fake server state. Its correct words become passport, passport, ticket, and the input words offer each word twice. The test picks passport, ticket, ticket and presses check three times. Then it asserts that the CorrectAnswerFragment popup appears showing "passport, passport, ticket". A finally block restores the original answer data so other tests are not affected.